Every Robolectric game test repeats the same setUp/tearDown pair: create a GameSession, then call session.stop() afterwards. This boilerplate is copied into each test class and is easy to get wrong in a new test. Tests should declare the session once and have its lifecycle handled for them.

Today each test class, including PromotionAdDialogTest, holds a private GameSession field. It builds the session in an @Before method and calls session.stop() in an @After method. The same eleven-odd lines appear in RefusalsTest, GameActivityTest, UserAchievementTest, NewsFeedTest and the rest. A new test that forgets the @After leaks a running session into the next test. I want GameSession to own its lifecycle as a JUnit rule, so each test class declares it as a public final @Rule field. I prefer this to a shared abstract base test class because a rule composes with @RunWith(RobolectricTestRunner.class) and with other class annotations like @GraphicsMode. It also does not take up the single superclass slot.

Field initialisation now runs when JUnit instantiates the test class, before the rule's before hook. So whatever work GameSession's constructor does today probably has to move into the rule's before step, where Robolectric's environment is ready. Stop must run in the after step even if the test fails. GameSession itself has to change to implement TestRule, or extend ExternalResource, and that still needs a look. Once the field is a rule, the After and Before imports become unused and Rule is imported instead. Existing tests such as readyAdShowsOnceAfterLogin keep using session unchanged and are themselves the check. They should still pass, with no session state leaking from one test to the next.